The helper `updateSentCompletedLectureCount` on the course model does not reach a real DAO operation that stores the count, so the sent completed-lecture count for a course cannot be saved. Callers also need a way to reset a course's lecture progress, stamped with a given time, so progress can be restarted without rebuilding the course data.

Today the `CourseModel` extension `updateSentCompletedLectureCount` calls `dao.updateProgressPercent`, which probably does not match any operation that writes the sent completed-lecture count. `CourseDao` already exposes `getLectureCount`, documented to return null when the course is not stored, but it has no matching writer. I'll declare two abstract suspend functions on `CourseDao`: one that writes the count for an id, and one that resets lecture progress for a course at a given `Instant`. I'll point the extension straight at the writer. Because the extension still does no range check, bad values reach the DAO unchanged.

In `CourseDao_Impl` I'll use the same pattern as the neighbouring methods. Each runs inside `CoroutinesRoom.execute` with a transaction. It acquires a prepared statement, binds the values, calls `executeUpdateDelete`, and releases the statement in `finally`. The binding order is count then id, and epoch millis then courseId. That order has to match the SQL in the statement classes, and I still need to check it there. I also need to confirm that `now.toEpochMilli()` matches how the timestamp column is stored elsewhere.

Tests should cover several cases:
- `getLectureCount` returns the count after it is written.
- Updating a missing id changes no rows and does not throw.
- The reset touches only the given course and records the supplied time.